The cameras screen has several small, separate faults. When exactly 60 seconds remain, the countdown reads "00:60" instead of "01:00". Tapping the category button to close its popup does not just close it. The quit-share and unbind confirmation dialogs do not reliably close after a choice. If the SD-card format response cannot be parsed, the screen never hears that the format failed and the prompt stays stuck. The HTTP helper leaves its stream open and never disconnects, even when reading or parsing fails. Each of these should behave as the user expects.

I am grouping several small fixes in this fragment because each one misbehaves in an ordinary flow. In tickCountdown, only values strictly greater than 60 take the "01:" branch. At exactly 60 seconds the else branch runs and builds "00:60". Changing the test to countdownSeconds >= 60 sends 60 down the first branch, where 60 - 60 = 0 is zero-padded to give "01:00". The values 61 and 59 format as they do now. A test should check 60, 61 and 59, and it is cheap to add 119 → "01:59" as well. The code has no minute digit above "01", so larger values are still out of range, and I am not changing that here.

For the category button, the present code dismisses the popup and clears categoryPopup when it is showing, but then execution falls out of the if/else. Probably the click handler has more work after that block that should run only when the popup opens. Returning right after the dismiss keeps the close path to a true toggle-off. I prefer an early return to moving the trailing code into the else branch, because it keeps the change small. I still need to read the rest of that handler to confirm nothing after the block should run on close.

The two confirm callbacks, for quit-share and unbind, call dialog.dismiss(). The dialog the user is looking at is confirmDialog, so "dialog" probably points to some other dialog reference. That would leave the confirmation on screen, or close the wrong window. Dismissing confirmDialog in both places fixes this. I should check that confirmDialog is always assigned before these callbacks can run, so the call cannot hit null.

The format thread reads the handler field every time it posts a result. If that field is replaced or cleared while the blocking call runs, the result goes to the wrong place or throws. Copying handler into a final local, formatHandler, before starting the thread ties the result to the handler that existed at launch. The JSONException branch resets formatPromptState and formatInProgress, but it never tells the UI anything, so the progress prompt waits forever. Sending 108 there treats a malformed response the same as any other failure. Other exception types are not caught in that block, so they still need a look. A test should feed a response without "result_code" and expect message 108.

In the HTTP helper, the reader is closed only after a successful read and parse. If readLine or the JSONObject constructor throws, the outer catch skips the close, and conn.disconnect() is never called on any path. Wrapping the read and parse in try/finally closes the reader when it is non-null and always disconnects. The outer catch of Exception still logs the error, and jo stays unset on failure, the same as now. If the stream never opens, reader stays null, and the null check keeps the finally block from throwing.

For tests, I want a malformed or truncated body to still release the connection. I also want each confirm dialog to close for both a confirm and a cancel, and a second tap on the category button to leave no popup visible.